The current brand and the list of MHBE brands are now read as properties instead of through getter functions. The JWT-to-UserInfo mapping still uses the old getters, so it has to move to the new access style. Premium status and MHBE subscription detection must keep working exactly as before.

Today `getUserInfoFromJwt` calls `getBrand()` into a local `brand`. It then calls `getBrand()` a second time inside the "premium" string template instead of using that local. It also builds `mhbeBrandsSubscribed` by mapping over `getMhbeBrands()`. Since the brand configuration is now exposed as properties, I switch these reads to `brand` and `mhbeBrands`. Other callers of the old getters probably need the same switch, and I still need to check them. In the premium check I use the local value rather than reading the brand twice, so both the local and the template clearly refer to one value.

I keep the local named `brand`, which means its initializer names the outer property it shadows. I need to confirm the compiler resolves that to the top-level property and not to the local being declared. If it doesn't, I rename the local or qualify the reference. The lambda parameter `brand` in the `mhbeBrands.map` block also shadows the local, which is harmless but worth noting. A test should pin down that only "<current brand>:premium" gives `LoggedInSubscribed`, with another brand's premium not counting. It should also check that any listed brand's premium or publication access sets `mhbeBrandsSubscribed`.